Some of the code has single-use local variables that only hold a value for one line: a `temp` for the header pager height in the type-666 branch, and cast results in the upload list callbacks. Tidy these so the code reads more directly, with no change in behaviour.

In the type 666 branch, the activity converts 110 dip to pixels with TypedValue.applyDimension and stores the result in a local `temp`. It then assigns `temp` to `params.height` and sets the params back on `headerPager`. The local has no other use and its name says nothing. I can assign the cast result straight to `params.height`. The `(int)` cast and the order of calls stay as they are, so the height comes out the same.

The callback classes FirstListCallback, SecondListCallback and ThirdListCallback follow the same pattern. Each casts `resultObj` into a local `result` and then stores it on the activity. I'm folding the cast into the assignment there and renaming the parameter to `result`. In FirstListCallback the explanatory comment stays. There is nothing new to test. A check that the header pager is about 110dp tall for type 666, and that each callback still stores the paths and starts the next step, is enough.